The game holder's round counters are misleadingly named. The field called totalRounds counts the rounds already played, and the rounds setting, the target that ends the game, lives in a field called savedRounds. Anyone reading the game-over check or the rate-prompt code has to remember that the names mean the reverse of what they say, which invites bugs. I want the played count and the rounds setting to have names that say what they hold. Game behaviour, the saved-game preference keys and all test expectations should stay as they are.

Today GameHolder has two ints. totalRounds is reset to 0 in the holder's reset code and is bumped by GameView after each round. savedRounds is loaded from the ROUNDS_KEY preference with a default of 9. GameStatsActivity ends the game when totalRounds >= savedRounds. It then copies savedRounds into a local named totalRounds for RateHelper.checkHappyMoment, so one name means two different things within the same file. restoreGame and the save routine map savedRounds to the "saveRounds" key and totalRounds to the "totalRounds" key.

I'll rename the played counter to roundsPlayed and move the name totalRounds onto the setting. That removes the clash in GameStatsActivity. The local variable passed to the rate helper then reads the field of the same name. The class comment and the field docs can state the rule plainly: the game is over once roundsPlayed reaches totalRounds. The preference keys stay exactly as they are, even though "totalRounds" will now store roundsPlayed. Renaming them would orphan games that players already saved, and resume has to keep working. The cost is a key name that no longer matches its field, and that is acceptable.

The rename has to be consistent across GameHolder, GameView's increment, restore and save, and GameStatsActivity. Any reader still using the old names must also change, because a missed one would still compile against the reused name totalRounds and quietly read the wrong value. For that reason I'll go through every use of the old totalRounds carefully. The tests need the same rename and no new expected values. GameTest covers one round played, a reset to 0 on play again, and a save-and-resume round trip keeping 2. HomeTest fills the played count up to the setting and checks a setting of 10. GameRulesTest checks 4 rounds played. Together they pin down that the semantics are unchanged.